Packing a supplementary forwarding value gives output whose size does not follow that value's own registration status. A status of 0x01 should produce just the tag and one status byte. Any other status should produce the full fixed-length form. The result must not depend on any other value that was handled before it.

Right now `pack` always allocates `tvLength` bytes. `packPureValue` allocates `pureLength`, which is a static field. By the doc comment, status 0x01 should carry only the status byte, and any other status carries 19 bytes. A static size cannot express that per value, because it holds whatever was last put there. A 0x01 value packed with the long size gets trailing zero padding. A long-form value packed with a short `pureLength` probably overflows the buffer when the extra fields are written for status 0x02.

I could keep `pureLength` up to date before each pack. That still leaves shared mutable state that one call can leave stale for the next. I'll size both buffers from `regStatus` instead: 1 or `tvLength - 2` for the pure value, and 3 or `tvLength` for the tag-plus-value form. The 2 accounts for the short tag written by `orderShort`. `pureLength` itself stays as it is, and only the comment needs correcting.

Tests should pin down four things. Status 0x01 packs to exactly 3 bytes. Status 0x02 packs to `tvLength` bytes with its payload. Any other status packs to `tvLength` bytes, zero after the status byte. Packing in alternating order must not change these lengths.